In WifiDirectPeerListAdapter.getView, the locals are terse, unclear names (v, vi) that don't say what they hold. Related code across the project is getting descriptive names too. I want these to read as what they are: the row view and the layout inflater. The goal is readability only, with no change in behaviour.

getView reuses convertView when it is non-null. Otherwise it gets a LayoutInflater from the activity and inflates device_row_layout. It then casts devices.get(position) to WifiP2pDevice and, if that is non-null and the peer_name TextView exists, sets the device name on it. The local holding the row is called v and the inflater is vi. Neither name tells a reader anything. The sibling PeerListAdapter already calls its view row, so the two adapters read differently for the same job.

I am only renaming: v becomes row and vi becomes inflater, matching PeerListAdapter and the inflater naming used elsewhere in this cleanup. I'm deliberately not touching the inflate(…, null) call, the unchecked cast, or the null-device path. The existing comment documents the cast and the null-device path, and changing any of them would be a behaviour change outside this task. No other code refers to these locals. A test only needs to confirm that the peer name still appears in recycled and freshly inflated rows.